Other code needs the on-disk path of an installed quick app's icon, and today there is no way to ask for it. The only existing route runs through updating the installed icon. Callers need a simple lookup that gives the icon file path for a given rpk, or an empty result when there is none.

In AppIconUpdater, updateInstalledIcon already finds the rpk's resource folder through FastappDirUtils.getResourceDir(context, rpkName, false). Nothing exposes just the icon location, though, and callers should not go through an update routine to get it. I'll add a small static lookup. It loads manifest.json from the canonical resource folder with QAFileUtils.loadFileOrAsset, parses it with JSON.parseObject, and reads the "icon" field. The result is the folder path joined to that icon name.

There are a few edge cases. The manifest may be missing or fail to parse, so the parsed object can be null. The icon field may be absent or empty. Any of these, and any exception from getCanonicalPath or parsing, returns "" instead of throwing. Manifest icon names often start with "/", so I only add a separator when one is missing. A test should cover a leading-slash name, a bare name, a manifest with no icon, and a missing manifest.